Our pointer-gesture handlers (ClickTimeoutCoroutine, LongPressCoroutine, PressGestureHandler) take the AwaitPointerEventScope as an ordinary argument, so every pointer call has to be qualified. We want them usable like ordinary gesture lambdas, with the scope as the receiver. Press, long-press and release behaviour must stay exactly the same.

At the moment ClickTimeoutCoroutine's invoke takes an AwaitPointerEventScope named pointerEvent and calls pointerEvent.awaitFirstDown() and pointerEvent.waitForUpOrCancellation(PointerEventPass.Main). LongPressCoroutine does the same. PressGestureHandler goes further and implements suspend (AwaitPointerEventScope) -> Unit. I plan to make invoke an extension on AwaitPointerEventScope in all three, so the bodies call awaitFirstDown and waitForUpOrCancellation directly, as the block passed to awaitPointerEventScope does. For PressGestureHandler that means dropping the function-type supertype, because an extension operator can't override that interface's invoke.

That also changes how callers use it. Code that passed these objects as a function value, or called them with the scope as an argument, has to call them inside a scope with the object in reach, something like with(handler) { invoke() }. I still need to find those call sites. The logic stays the same: the timer is still cancelled when waitForUpOrCancellation returns null, and requireUnconsumed = false stays in PressGestureHandler. Tests should check that onRelease fires on both release and cancel, and that the long-press flag is set only when the timer fires before up.